The class-notice tests cover the teacher's notice list and sending a new notice with a photo. They never touch class management, where a class teacher removes a pupil from a class. That flow crosses three screens: the notices screen, the class management screen, and the member-deletion screen. A break anywhere in it would go unnoticed. I want a test where a teacher opens class management from the notices screen, picks one pupil on the deletion screen and deletes them. The test should confirm that the pupil is gone from the server and from the list, and that the other pupil remains.

ClassNoticeTest currently signs a teacher in, opens KtClassNotifyAct and checks that a notice on a template's cover is sent with its templateId and one image. Nothing follows the "班级管理" entry on that screen. KtClassManageActivity and KtClassManageDeleteMemberActivity are never opened in a test. The real gap is therefore the deletion path from start to finish. I'll add one more test to this class, since the flow starts on the notices screen, and extend the class comment to say so.

For setup I create a fresh teacher with PasswordLogin.newTeacher, so the test doesn't depend on seeded users. The rest of the seeding happens inside a block synchronized on TestApp.server().store(), so the fake server never sees a half-built class. In that block I:
- give the teacher a miniprogOpenId, which the class screens probably need before they treat the account as a class teacher (this needs a look);
- insert a class "小二班" owned by the teacher;
- insert two pupils, "乐乐" and "多多".

I keep a reference to the JsonObject for "乐乐". The store's insert apparently writes the id back into the object, and I need that id later to look the pupil up.

The navigation is driven through the UI rather than by building intents by hand. The steps are:
1. Click "班级管理" on the notices screen.
2. Wait for peekNextStartedActivity to be non-null, then open the management screen from that intent.
3. Wait until "乐乐" appears there, which shows the member list has loaded.
4. Click "删除成员" and open the deletion screen from the next started activity.

This keeps the extras the real screens pass. Faking those extras could hide a broken handoff.

On the deletion screen I check that the button tvDeleteMember reads "删除". Then I walk the rvMembers children and click only the row containing "乐乐", and assert the button is enabled. One thing to watch is that the rows must already be laid out when I loop over getChildCount. If the list loads asynchronously I may need to wait before looping, so that part needs a check when the test runs. I idle the main looper before pressing the button so any pending selection state has settled.

The test pins down two outcomes, both awaited because the delete goes through the fake server asynchronously:
- the student record for the picked pupil's id no longer exists in the store;
- the list no longer shows "乐乐" but still shows "多多".

The second half matters. It shows that only the selected pupil was deleted and that the list refreshed, rather than being cleared or left stale. I also need an assertTrue import for the enabled check.